When the music bottom sheet opens, a missing current track or a badly formed cover colour stops the setup partway through. The error is swallowed, so the sheet appears half-initialised with no placeholder or cover image. The sheet should still set up fully in those cases and fall back to a default background colour.

Right now the setup block force-unwraps `MusicPlayManager.getPlaybackState().current!!`. It swaps the "0x" prefix for "#" and passes the result to `Color.parseColor`. Both the NPE and the `IllegalArgumentException` from a malformed colour land in the catch at the end of the try, and that catch skips everything after it: the Glide load into `ivContent` and whatever other setup follows in the same block. A missing track or a bad colour is ordinary data, not a reason to abandon the whole dialog.

I'll make the chain null-safe with `?.` and `orEmpty()`, so `url` is always a string, possibly empty. Then I'll hand the colour to `SystemUtils.parseColorOrDefault`, which I still need to confirm exists and handles an empty or invalid string by returning a default without throwing. I'm not wrapping `parseColor` in its own local try here, because a shared helper keeps the fallback consistent with other callers. Glide still gets `url`, which may be empty, and it should just show the placeholder. A test should check that a null current track, an empty colour, and "0xZZ" all give the default colour, and that "0xFF1A2B3C" parses correctly.